In PbxCellularCompanionMgr, the CALL_PHONE permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning of the test and makes readers remember that 0 means granted. Spell the comparison out with the framework's named granted value so the intent is obvious. Behaviour must stay the same.

When cellular mode is usable and there is a front activity, the code calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". If the result is anything other than 0, it calls activity.requestPermissions with request code 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constant leaves behaviour exactly as it is. The only gain is readability. The same cleanup is happening in related files, where magic permission results and intent flags are being replaced with named constants, so this keeps them consistent.

I need to add the import for android.content.pm.PackageManager. I'm keeping the permission string literal and the request code 0 as they are. Only the comparison operand is the bare-number problem here. A test can pin down two cases: with CALL_PHONE denied, requestPermissions is called, and with it granted, it is not. The label logic that follows the check is untouched.